After the root surface control joins the new group and the task runs, TaskRunner calls an opaque helper, `z_2.q(rootSurfaceControl, q_2.g())`, which hides what actually happens. Make this step readable: it should plainly apply a fresh surface transaction on the next draw, with the same behaviour as today.

In kind 6 of TaskRunner, the root surface control is added to the group, the check is enforced through Conditions.checkState, and the task runs. The last step then calls `z_2.q(rootSurfaceControl, q_2.g())`, two helpers imported from io.flutter.plugin.platform with unclear names. From the context, this probably applies an empty SurfaceControl.Transaction when the next frame is drawn, so the group change takes effect. I'll call `rootSurfaceControl.applyTransactionOnDraw(SurfaceControl.Transaction())` directly, import SurfaceControl, and drop the two platform imports. I still need to confirm that `q_2.g()` only builds a new transaction and does nothing else. Other classes are moving to named Flutter types such as MethodChannel.Result and BinaryMessenger.BinaryReply, so this fits that pattern.

I'd rather make the direct framework call than rename the helpers. A named wrapper would still add a layer of indirection for what is a single call. Before I delete `z_2` and `q_2`, I need to check whether other callers rely on them. applyTransactionOnDraw needs a recent API level, so I also need to check that the calling path is already gated for it. A test should confirm that after the group add and task.run, a transaction is applied on draw to the root surface control, and that the checkState failure path does not change.